The cycle-instructions order detail screen crashes when any subscriber in the work info has no detail list. Such a subscriber should still appear as its own row, and the other subscribers and their details should still load normally instead of the screen failing.

When the detail bean arrives, the loop over subscribers stamps each `subscriberListBean` with the order status and adds it to `mList`. It then calls `getSubscriberDetailList()` and iterates over it with `size()`, with no null check. A subscriber whose detail list is missing therefore throws a NullPointerException inside the loop, and the whole screen fails to populate.

The fix I want is a null guard right after fetching the list that does `continue`. The subscriber's own row is already in `mList` before the check, so it still shows. Skipping moves on to the next subscriber instead of returning, which would drop everyone after it. I'm leaving the empty-list case alone. Zero iterations already do nothing, so the "last row gets show=false" marking just doesn't apply. A test should feed a mix of subscribers, one with a null detail list and others with details. It should assert there is no crash, the null one contributes exactly one row, and the others keep their detail rows with the last one marked.